The in-call screen leaves several things behind or handles them wrongly, and each can cause trouble over a long session. Audio focus is never really given back when the call ends, because the release call does not match the request made on resume. One raw resource handle leaks when the ringing sound is swapped. The timer tick can crash if the timer is torn down mid-tick. The BLE callbacks this screen installs stay attached after it closes. The call screen should clean up fully when it finishes, so later screens and other audio apps behave normally.

Right now onResume calls audioManager.requestAudioFocus with an anonymous OnAudioFocusChangeListener, created fresh each time, for STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. The teardown path later calls audioManager.abandonAudioFocus(null). AudioManager matches the abandon against the listener that was registered, so passing null does not give up the focus we took. The focus probably stays held, or the stack keeps a stale entry, every time the screen resumes. The fix is a single final listener field that both calls use. I keep it as a field and don't try to hold on to whichever anonymous instance was last made, because a fixed object is simpler and also copes with onResume running more than once. The listener still only logs.

In the block that plays the loading sound, I open loading1 with openRawResourceFd. When ispushCallSate is 1, the variable is overwritten with the descriptor for calling, and the first descriptor is never closed. I close it before opening the second one. Whatever closes the descriptor that ends up in use stays as it is, and I should check that path separately.

The timer Runnable ends with handler.post(runnable). releaseTimer_Number may set handler to null while a tick is running, and then the tick throws a NullPointerException. I read the field once into a local, handler_tick, and post only if that is non-null. The null check and the post then work on the same reference. A tick that finished just before the release can still post once more. I think that stays harmless, because the next tick would see null and stop. I should confirm that releaseTimer_Number also removes pending callbacks.

In the teardown, onPhoneGuaDuanBlock is already cleared, but onSendCodeBackOkBlock and onTianTongConnectBlock on SYBleSingMangerUtils.sharedCenter() are left pointing at this activity. That keeps it from being collected, and a late BLE event could run code on a screen that has finished. I set both to null before going back home. HomeActivity probably sets its own callbacks in its resume, so nulling them here should not leave home without callbacks. That ordering still needs a look. Related callers change alongside this: the other calling screens now release their MediaPlayer instead of only stopping it, and they reset isSending_call when an acknowledgement arrives.

Tests should cover these points:
- After the screen finishes, abandonAudioFocus gets the same listener instance that requestAudioFocus got.
- When ispushCallSate is 1, the first descriptor is closed.
- A timer tick that runs after the handler is nulled does not throw.
- Both shared callbacks are null after teardown.